When someone starts an offline news download while on mobile data, the warning dialog has no easy way to run the download once the user agrees. Callers need a simple way to show this dialog from a context and run their own action on confirmation.

Today OfflineNewsMobileNetworkDialog extends ConfirmDialogFragment and builds its dialog with a title and positive and negative buttons, all wired to a `listener` field. Nothing in this class sets that listener to do anything for the caller. So a caller that wants "download only if the user says yes over mobile data" has to build the listener and get a fragment manager itself. I want one public Runnable, `onConfirm`, that the caller sets, and a `show(Context)` method that sets `listener` so BUTTON_POSITIVE runs `onConfirm` when it is non-null, then shows the fragment through the activity's support fragment manager.

I take a Context rather than a FragmentManager because call sites probably only have a context. The cast to FragmentActivity assumes the context is one, and a plain or wrapped context would throw. That needs a look at each caller. The negative button and dismissal should do nothing. A null `onConfirm` must not crash. A test should check that a positive click runs the Runnable once and a negative click does not. Callers of the download need updating to use this.